Message lookups in the check-item validators are cluttered. Every call that loads a localized string through ResManager.loadKDString passes a trailing empty argument array, and the shared Checker.buildMessage helper makes its callers do the same. The extra argument carries no data, makes long validation-message lines harder to read, and invites copy-paste noise. We want these calls to pass only the text, key and resource project, with no empty-array argument. The messages shown to users, their keys and their error levels must stay exactly as they are today.

In CheckItemEffectValidator, each error path builds its text with ResManager.loadKDString and passes `new Object[0]` as a fourth argument. There are three such paths: asking for the state an item already has, which formats "当前检查项已是%s状态。" with "生效" or "失效"; trying to change a built-in mandatory item that is not on the IGNORE_CHECKITEM list; and setting a subordinate org ineffective while the superior org's item is effective. The empty array has no purpose. loadKDString probably takes a varargs tail, so leaving it out gives the same call with zero extra arguments. That needs a quick check of the method signature before I rely on it.

The same noise shows up in CheckItemDeleteValidator, and there it is forced by Checker.buildMessage, which declares its last parameter as `Object[] args`. Changing that to `Object... args` keeps every existing caller that passes an array compiling. String.format gets the same array either way. Callers can then drop the empty array. I'm choosing varargs over a second overload with no args. A second overload would double the API surface for no gain, and varargs matches how String.format and loadKDString are already used.

Edge cases: with varargs, passing `null` alone as args could be read as a null array rather than a single null element. I should search for any buildMessage caller that passes a literal null. In CheckItemEffectValidator the first message still passes the status word to String.format as a separate argument, outside loadKDString, so its %s placeholder is unaffected. The other two messages still go through the "%1$s%2$s" wrapper with namePrefix. All keys stay the same ("CheckItemEffectValidator_0" to "_4", "CheckItemDeleteValidator_0", "ClosePeriodCheckItemTips_8"). So do the project arguments: the literal "fi-fcm-opplugin" in some places and FcmSystemType.OPPPLUGIN.getName() in others. Nothing about lookup changes.

Beyond these two validators and Checker, I'll search the module for other `new Object[0]` tails on loadKDString and buildMessage so the cleanup is consistent. A test should pin down two behaviours. For CheckItemEffectValidator: re-activating an already-effective item, changing a non-changeable item outside the ignore list, and deactivating under an effective superior org each produce the same message text and ErrorLevel.Error as before. For buildMessage: it formats identically whether it is called with no args, with explicit args, or with an explicit array.